PaletteResourceDecoder, the Glide decoder that turns a stream into a colour Palette, is written against Glide and support-library types and methods with unclear one-letter names, such as load.e, b.l, d.b, a() and c(). Nobody can tell what the code calls, and it does not line up with the named Glide and support Palette APIs that the rest of the palette code is moving to. I want this decoder written against those named APIs, with readable comments. Its behaviour must stay exactly the same, so that cached palettes and image decoding keep working as they do today.

Today the decoder implements the interface `com.bumptech.glide.load.e<InputStream, android.support.v7.d.b>`. Its entry point is `a(source, width, height)`. If the stream lacks mark support, it wraps it in a buffered stream. It then peeks at the first byte and calls `reset`. A non-zero byte means image data: the bitmap decoder produces a bitmap resource, and a Palette builder is run with the eight `PaletteTargets` bands. If `palette.a` comes back empty, the builder is rebuilt and `builder.a` is cleared before generating again. The result is wrapped in `c_2`, and the bitmap resource is released through `c()` in a `finally`. A zero byte is consumed, and the rest of the stream goes to the palette decoder. `a()` returns the simple class name as the id.

None of this reads well, because every type and member has an unclear short name. The sibling classes, the serialized palette decoder, the encoder and `SerializedPalette`, are being moved onto `ResourceDecoder`, `ResourceEncoder`, `Resource`, `SimpleResource`, `Palette` and `Target` at the same time. This decoder has to match them. If it does not, the `ResourceDecoder<InputStream, Palette>` it receives as `paletteDecoder` will not fit its own field types.

I am mapping each call to its named counterpart rather than rewriting the logic. The interface becomes `ResourceDecoder<InputStream, Palette>`. `a(source, w, h)` becomes `decode`, and `a()` becomes `getId`. Resource access becomes `get()` and release becomes `recycle()`. `c_2` becomes `SimpleResource`. On the builder, the call made right after construction becomes `clearTargets()`, each `.a(target)` becomes `addTarget`, and `.b()` becomes `generate()`. The swatch list becomes `getSwatches()`, and clearing `builder.a` becomes `clearFilters()`. I infer that last mapping, since the comment only says the rebuild clears builder.a; it probably matches what the support library does internally, but I want to confirm it against the library. A tidier restructuring would build the builder once and reuse it for the fallback. I am keeping the two separate builder chains so that the behaviour, including the fresh builder for the fallback, stays identical. I am also rewording the comment so that it speaks of an empty swatch list and cleared filters instead of "builder.a".

Some edge cases have to survive the change. Streams without mark support must still be wrapped before peeking. The zero marker must still be consumed only on the stored-palette path, and a non-zero value on that path still throws "Cannot read palette magic.". The bitmap must be recycled even when generating the palette throws. The id string cannot change, because Glide probably uses it in cache keys, and a new value would orphan existing cached entries. Keeping `getSimpleName()` preserves it.

Beyond this file, the encoder renames its private static helper to `writePalette`, so that it does not clash with the interface's `encode`. `SerializedPalette` switches its key building to the named `Target` getters, and `PaletteTargets` holds the eight bands this decoder relies on. I still need to check the Glide registration code that constructs this decoder and passes the two inner decoders, and update it to the named types as well.

A test should feed a small image stream and check that a Palette is returned with swatches for the eight bands. It should feed a stream starting with a zero byte followed by a serialized palette, and check that the palette decoder receives the data after the marker. It should cover an image that yields no swatches, to exercise the fallback with cleared filters. It should verify that the bitmap resource is recycled when generation throws, and that `getId` still returns "PaletteResourceDecoder".